On the map screen, selecting a treadmill point that lacks the free or total count still shows the "free/total" count from the point chosen before it. That misleads users about how many treadmills are free. The count should show nothing when the selected point has no count.

In MapFragment, when a point is selected, the detail views are filled from that point: pointLng, the "距…米" distance in tvDistance, and the image through Glide. tvPointNum is written only when both getUseableTreadmill() and getTreadmillNum() are non-empty. If either is missing, nothing touches the view, so it keeps the last point's "x/y". The comment already admits that the old text stays. The views are probably reused across selections, so any field written only conditionally can go stale.

The simplest fix is an else branch that sets tvPointNum to an empty string, and the comment gets updated to match. Hiding the view would also work, but then every later write would need to make it visible again, and clearing keeps the layout stable. The image block has the same conditional pattern and probably has the same stale-image problem. That is worth a look, but I'm leaving it alone here. A test should select a point with both counts, then one missing either value, and assert that tvPointNum is empty.